When the sign-in service cannot be reached, the app crashes instead of telling the user. A network failure during sign-in should show the usual poor-connectivity/server-issue message without any crash, the same as other failed responses.

Right now the IOException catch in TokenInterceptor's intercept turns the exception into a synthetic 500 response so the caller always gets a Response. The only thing missing is a body. Code downstream probably reads the error body of a failed response. It expects one to exist, as it does on real server replies. So an unreachable host turns into an uncaught exception on some background thread and the app goes down. VersionInterceptor has the same catch and the same gap, so I'll fix both the same way. Each will attach a small body with media type "application/json" and the text "Internal Server Error". This beats hunting down every consumer that assumes a body.

I'll also update the comments that call this a bodiless response. I'd still like to check whether any parser chokes on that non-JSON text. For the test, I'll point the authenticate link at a closed local port and submit credentials. Then I'll assert that no uncaught exceptions were recorded and that the snackbar shows poor_connectivity_server_issue.